In BookListHolder5, the local variable that holds a book's cover URL has the cryptic name `iconU`. Several item holders have unclear local names like this. The cover-loading code should use a name that says what the value is, so the code is easier to read and maintain. Behavior must stay exactly the same.

When the cover view is visible, the code starts a local `iconU` as null, tries to fill it from `book.getGenericBookCoverURL()`, and prints the stack trace if that throws. Then it passes the value, possibly still null, to `ImageLoaderUtil.displayBookItemImage` together with the book and the view. The name `iconU` says nothing about the value, and the comment above it repeats the same unclear name. I am renaming it to `coverUrl`. Other holders such as BookNewHolder get the same name for the same value, so the holders read consistently.

This is a rename only. The null start value, the try/catch, the odd `System.currentTimeMillis() < 0L` guard and the null pass-through all stay as they are. The comment has to change with the name. No call sites outside this method are affected, so there is no new behavior for a test to pin down. A compile check and the existing tests are enough.